Permission request codes and a few other magic values, such as error codes, attribute codes and the item count on screen, are hard-coded as bare numbers across the app. The request codes must match between where a request is made and where its result is handled, and nothing ties them together. They should be named so the pairing is obvious and a mismatch is less likely.

In the main activity, the initial permissions are requested with a literal 6, either through Permissions.requestIfShould on API 23+ or through ActivityCompat.requestPermissions otherwise. onRequestPermissionsResult switches on a literal 3 for the camera case and posts the result on the event bus. The splash dialog uses 5 for the same initial permissions. Location uses 1 in several places, and camera uses 3 in the activation page. These numbers only work while every caller and every handler agree, and only some of the comments in those files mention the numbers at all. I'd rather give each code a named constant in Permissions, with distinct names for the splash request and the main-activity request, since those two use different values today. That is better than a shared enum or a reused single value.

The numeric values should stay exactly the same, so existing handlers keep matching. The switch case needs a compile-time constant, so the new fields must be static final ints. A test should confirm the camera grant still reaches OnRequestPermissionResultListener and that the constants keep their current values. Related literals elsewhere, such as 8001, the 196/264 attributes and the six items per row, get named in the same pass.